The complete-user-info screen's composables no longer line up with `CompleteViewModel`. The view model now exposes its state and actions under different names: the avatar and nickname state, the avatar-picking action, the nickname update, and the submit action. Because of this, the avatar picker, the nickname field with its clear button, and the "to main" button don't build against it. The screen should behave exactly as before: show and refresh the avatar, let the user pick a new one, edit or clear the nickname, and submit. It just needs to be wired to the view model's current members.

Today `Avatar` collects `viewModel.avatarFlow` with `collectAsStateWithLifecycle` and calls `viewModel.pickImage()` when the take-photo overlay is tapped. `InputEditText` collects `viewModel.nicknameFlow`, pushes accepted input through `viewModel.setNickname(it)`, and its trailing clear icon calls `setNickname("")`. `ToMainButton` calls `viewModel.submit()`. The view model's public surface has been renamed around this screen, so the same state is now reached as `avatar` and `nickname`, and the actions as `selectAvatar()`, `updateNickname(...)` and `onSubmit()`. Every call site here refers to a member that no longer exists under its old name.

I'm doing a straight rename at each call site rather than adding compatibility aliases back into `CompleteViewModel`. Aliases would keep two names for the same thing, and they would hide which members this screen really depends on. Each composable keeps its existing `hiltViewModel()` default. The lifecycle-aware collection stays as it is, so collection still pauses below STARTED and the painter still reloads when the URL changes. The nickname filter around the update call also stays as it is: an edit that would go over 10 characters is dropped whole, not truncated. The clear button still writes the empty string directly, and it still shows only while the nickname is non-empty.

I'm assuming `avatar` and `nickname` are still `StateFlow<String>`, since the delegated `String` properties depend on that. This is worth confirming when it compiles. I'll also search the project for any other caller of the old names.

Beyond building, a UI test should pin down four behaviours. Typing updates the field. Clearing empties it and hides the icon. Tapping the photo overlay triggers avatar selection. Pressing the button runs the submit path.